The lesson-length property on AvailabilityDuration is called durationMinutes, but it holds a java.time.Duration, not a minute count. Its own doc comment has to warn readers about this. It should be renamed to match what it holds so callers stop assuming it is a number.

Today each AvailabilityDuration entry stores something like Duration.ofMinutes(30) under the name durationMinutes. The enum's KDoc has to explain that it is not a count. The name invites mistakes such as treating it as an Int or expecting minutes when calling code wants a Duration. I am renaming the property to duration rather than changing its type to Long. Availability.ScheduleV2, ScheduleV3, the view model and the filter screens already pass Duration through, so a type change would ripple much further than a rename.

In this file only the default lessonDuration of ScheduleV2 and ScheduleV3 changes, to DURATION_30.duration. The value is still 30 minutes, so equality and defaults behave the same. Every other reference must move too: LessonDurationsProvider, the filter screens, the scheduling view model and the previews. The enum comment should be reworded. The durationTabs typed as Pair<String, Int> and the "length in minutes" comment near the V2 content still need a look. A test should confirm that ScheduleV2() defaults to a 30-minute Duration.